In the product library, after I pick a category and then tap one of the strategy tabs above the product list, scrolling down for more products loads the wrong set. The next page is no longer filtered by the category I chose. Strategy tabs should only switch the strategy templates shown. Paging through products should keep asking for the selected category, or users get a mixed list that no longer matches what they picked.

The library screen fills its category labels from queryTeacherCategory and its strategy tabs from queryStrategyNodeList, and pages products through recommendPageList. Picking a label sets the category for the product request. The strategy tabs sit inside the product list, in recyclerView_celue. Tapping a tab probably runs through the same refresh path as a category change, and that path probably resets or overwrites the category state that onLoadMore reads. So the next page goes out without the chosen categoryId, or with a different one. I still need to confirm exactly where ProductLibraryFragment loses that value.

I want the strategy tab handler to touch only the strategy or template state. The category the user picked, and the request parameters built from it, should stay as they are. Clearing and rebuilding the category on every tab tap would be the simpler-looking fix, but it is exactly what breaks paging. I also need to make sure the page counter and the hasNextPage handling stay tied to the category's product list and not to the tab. Tapping a different tab and then going back to the first should also leave the category alone.

The test should set up one category, c1, and a strategy reply, plus a product page that reports hasNextPage true. It picks the category, then lays out the product list so the strategy row binds. It taps two tabs in turn and then calls onLoadMore. It then checks that the last request is recommendPageList and that it carries "categoryId":"c1".